The web page screen has several faults. If the user long-presses a second QR picture and opens it, its marker should be the only new one, and tapping it should open that second link. Right now I can't trust it to do that. The login token is handed to any page the web view shows, including outside sites that an app page links to. The share link built for a finished page keeps the `token` and `authCode` query parameters. A `setBarColor` call with an empty colour may stop the page. I want the token kept to the app's own pages, clean share links and a page that keeps working.

The web screen serves the page in two ways. One is the `gsUnionObject` interface that pages call directly. The other is a message bridge whose calls carry a `type` and get their answer back through `_handleResponse`. Both paths answer `getLoginToken`, and the bridge also answers `getLoginInfo`. As far as I can tell, the answer depends only on whether the user is logged in, not on which page is asking. So once the user follows a link from an app page to an outside site, that site can ask for the token and get it. I need to check how each path decides what to return, and probably compare the web view's current URL with the app's own server before handing out the token or user data. The bridge's `getLoginInfo` should still answer on an outside page, but without the user in it.

Share data is worked out from the URL when a page finishes loading. App pages often carry `token` and `authCode` in the query string. If these are copied into the share link, anyone who receives the link gets them too. The share link should drop those two parameters and keep everything else. A page that only had those two parameters should end up with no query at all. The test checks exactly that case: loading `/h5/member/center?token=…&authCode=A1` should give a share link of plain `/h5/member/center`. I need to see how `AppShareHelper` stores and looks up share data by URL, so that the lookup still works with the full loaded URL.

The QR marker flow needs a second case. After one picture has been recognised and its marker opened, long-pressing a second picture and choosing the recognise item should add a second marker. Tapping that second marker should start `WebViewActivity` with the second link. A single shared "last result" field would send the tap to the wrong link, so each marker probably needs to carry its own link. The test checks that there are two markers and that the second one opens `https://example.org/qr2`.

For `setBarColor`, a page can send `isSet` true with an empty `appBarBgColor`. Parsing an empty colour string throws. The right behaviour is to skip setting the colour and carry on. The test sends that message and then sends an unknown `whatever` type. The unknown type must still get the `-1` code answer, which shows the bridge survived the empty colour.

The interface tests should pin down these behaviours. On the app's page the token comes back. After `loadUrl` to an outside address it comes back empty. Loading the app page again must restore normal behaviour for the later `setTitle` checks. On the bridge I log in with the member account and read the saved token from `PreferenceUtil` under `AppConfig.tokenSaveKey`. I assert that the token is answered on the app page and not on the outside page, and that `getLoginInfo` still answers on the outside page with an answer that contains `"t"`.